Each MVP model hardcodes its full request URL inline, and the hosts are not even consistent across models. Changing the server or an endpoint means editing many scattered files. Endpoint addresses should be defined in one shared configuration that every model refers to.

Right now QueryAllEnterpriseNeedDatabaseModel builds its parameter map and attaches the Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then passes a literal full URL to submitDataRequst with request type 0. The sibling models also pass literal full URLs, but their host parts differ between them. That makes a host switch error-prone and easy to get only half done. I want each model to reference a named constant under AppConfig.UrlMethod, so the addresses live in one class. I'd rather do that than keep per-file strings or add a base-URL prefix inside BaseModel, because the constant approach leaves submitDataRequst's signature and behaviour alone.

For this file the constant is QUERY_ALL_ENTERPRISE_NEED_DATABASE, plus an import of AppConfig. The request type, map, headers and callback stay exactly as they are. AppConfig.UrlMethod has to define every constant the models use. Each value must resolve to the same path as the string it replaces. A test should check that each constant equals the endpoint previously called.